The list-view right tables (target, token, user, group, history, profile, auth profile and object) take their starting sort status and column type from constants named in the shared base table and base model. Each of these tables should instead state those values directly, so it no longer depends on the base classes' names. Nothing a user sees should change: visible columns start unsorted, the hidden column stays unsortable, and the column types stay as they are.

This table sets up seven columns. It fills columnSortStatus with UNSORTED for columns 0 through 5 and NO_SORT for the hidden column 6. It marks every entry of columnType as BaseListViewRightModel.ALPHABETICAL. The goal is to drop these named references in every right-table subclass. Keeping the constants, or adding local copies of them, would keep the dependency I'm trying to remove, so I'm writing the values as plain ints: 2 for the visible columns, 3 for the hidden one, and 0 for each type. This only works if those numbers equal what UNSORTED, NO_SORT and ALPHABETICAL resolve to today, so I still need to check that in the base classes before relying on it.

The comment above the arrays names NO_SORT, so I'll reword it to say sort status 3, and I'll make the same kind of edit in the sibling tables. The object table needs extra care. Its column 3 is NUMERICAL and it has two hidden columns, so I have to confirm the numeric value of NUMERICAL before replacing it. The array sizes stay at seven here, matching the column count. A test should check that both arrays are as long as the model's column count and that each entry equals the value the old constant had. It should also check that clicking a visible header still sorts while the hidden column 6 still refuses to sort.